The three non-player cars held by the game screen are called carB, carC and carD. Nothing in those names says which one is the rival, which is the traffic runner and which is the pursuer, so every reader of the car AI, the collision code and the tests has to look up the comment beside the declarations to follow the logic. Each should be named for its role in the race. Behaviour, load order and the order of the car arrays must stay exactly as they are. Only readability should improve.

The game screen declares playerCar next to carB, carC and carD, with only a comment saying they are the player, rival, traffic runner and pursuer. The load code shows the same mapping: carB is loaded as type 2, carC as type 3 and carD as type 4. In Car the letters hide the intent. The crash handling checks carD.active before starting the flash sequence. The AI mode choice falls back to mode 0 while carD is active unless the player is more than 400 behind. The per-frame collision loop has the player resolve hits against all three, and the type 2 car resolve hits against carC only. "A rival checks the traffic car ahead of the player" is far clearer than "a carB checks carC".

I am renaming the fields to rivalCar, trafficCar and pursuerCar, which matches the existing comment and the names the tests already use for their locals (rival, runner, police). I considered keeping the fields and adding role accessors, but that leaves two names for one thing, and the tests assign these statics directly, for example replacing the pursuer with a new Car(4, 0). A rename is therefore the clean option. Arrays and role-numbered lookups are another choice, but they would touch ordering that matters: the update loop puts the player last on purpose so the drift hint it writes is the player's.

Every use has to move together, or the build breaks. In Car that is the crash check, the AI mode check, the mode-change reset and the two collision blocks. In the game screen it covers loading, placeAtStart, the teardown arrays and null assignment, the update order and the rival pass-and-respawn logic. The race, events and slips tests and the test support helpers also need updating. No behaviour changes, so the existing tests passing unchanged in meaning is the check. No new test is needed beyond those that already drive the pursuer, rival and traffic car.